When the service is not yet bound, the pcconnectP2PConnected path waits for the bind with no time limit and no retry, unlike the other calls. A slow or stuck bind then freezes the work thread and everything queued behind it. It should wait and retry like the other calls.

In the else branch of the pcconnectP2PConnected runnable, the code checks whether mCountDownLatch still has a count and, if so, calls await() with no timeout. The work thread and every runnable queued behind it stay blocked until the bind resolves. If the bind fails, the latch is released while mConnectApi is still null. The following PcconnectP2PConnected call then throws, and the surrounding catch only logs the exception. The other calls avoid both problems because they go through waitServiceConnected with a tag string, which waits with the usual time limit and retry.

I'll replace the bare await with waitServiceConnected(":pcconnectP2PConnected") and return early when it reports failure. That returns before the null mConnectApi can be dereferenced. It also keeps the timeout and retry policy in one place instead of adding a second, hand-rolled timed await here. I still need to check that waitServiceConnected returns false whenever mConnectApi is null and true only when it is usable. A test should simulate a bind that never completes and confirm the runnable gives up and later queued work still runs. It should also simulate a failed bind and confirm PcconnectP2PConnected is never called on a null mConnectApi.